The store device add test never checks what the add form shows when it first opens. The other outdoor form's 下一步 button (tvNextOutDoorOther) could be visible there and the test would still pass. The test should confirm it stays hidden, so that a regression in which form is shown gets caught.

Today StoreDeviceAddTest taps ivAdd on the monitor screen, waits for DeviceAddActivity, fills etName and etNumber, and presses tvNextOutDoor. It never checks which form's controls are visible. DeviceAddActivity probably holds several outdoor forms in one layout and toggles them, and tvNextOutDoorOther belongs to the form that should not be active here. If that toggle breaks, both buttons might show, or the wrong one, and nothing would fail.

I'll assert that tvNextOutDoorOther is not shown, right after the activity class check and before any typing. That pins the initial state, not the state after input. I use isShown rather than comparing getVisibility to GONE, because isShown also catches a hidden parent container, and either kind of hiding should count. The static import for assertFalse has to be added. The other device tests get the same sort of visibility checks, so this keeps them consistent.